After a background image is uploaded on the user screen, its URL is built from a server address written straight into that screen. This should come from the app's shared configuration, so a server move means changing one place. Every screen that reads the logged-in user should also read it through the same application accessor.

Today `onCreate` reads the user from `HappyFishingApplication` twice, and `onResume` reads it again, because logging in or out elsewhere replaces it. In the upload success callback, `content.toString()` is appended to a hard-coded server prefix. The result is set as the background image, stored back with `setUser`, and displayed. I want the prefix to come from a constant in `AppConfig`, next to the values other screens already use, such as `PAGESIZE`. The constant needs the trailing slash, since the path is appended with no separator.

I am also moving user reads to `getUser_2` and `getUserId_2`, whose names are unclear. This covers this screen and the comment, feed, feedback, attention, bulk-detail and fishing-point screens, so they all read the user the same way. Writes still go through `setUser`. I still need to check that `getUser_2` returns what `setUser` stored, or this screen would reload a stale user. It must also keep returning null when logged out, because several screens branch on that, and `UserAttentionActivity` dereferences it without a check. A test should check two things. First, a successful upload produces a URL equal to the configured host plus the returned path. Second, the user screen shows no user when nobody is logged in.